There is no test coverage for the phone-side mirror of the box's input field once the screen has been paused and resumed. The mirrored text may stop updating after such a lifecycle round trip, which users hit whenever they switch apps. A regression test should show the phone still displays the box's text.

The existing tests in ReflectionActivityTest cover typing into the box input field through the mirror, but none of them put the activity through a pause and resume first. A resume probably re-registers the phone with the box. In that case the box may briefly route input-field focus to a stale registration, so a single focus call right after resume can be lost. I want a test that builds a multiscreen StbStub, mirrors it, grabs the headcontentInput EditText, runs controller.pause().resume(), and then checks that the phone's field ends up showing "abc".

The box answers whichever phone offered itself last. Because of that, I put the focus call inside the Screens.until condition instead of calling it once beforehand. The focus(box, "abc") call is repeated together with the text check until the new offer arrives. That way the test holds on the actual outcome, the EditText text, and not on timing. The focus helper already catches failures, which keeps a retry from throwing early.